StatEvent offers seven names for two things: five setters that all set the value and two that all set the page id. Callers pick among them inconsistently, which makes stat code hard to read and search. Each field should have one setter, and every caller should use it.

Today setValue, setParam, putInt, putLong and setDuration all just call withValue. withPage and withLayoutId just call withPageId. None of them adds conversion or checks; putInt only widens an int. So every alias can go and every call site can move to the method it already ends up in. Behaviour does not change, and each event keeps the field it set before. I drop the aliases rather than mark them deprecated. The callers are probably all in this project, so the compiler finds any I miss, and keeping deprecated aliases would leave the same mix of names in place.

I have to update every caller. That includes the delete, exit, sort, item-click and refresh-interval option and custom-time listeners, and the download manager, sort and more screens. One trap: MoreView sends 1504 with withPage, while SortView and DownloadmanageAct send 1504 with setValue. Each call has to map to withPageId or withValue according to its own alias, not by event number, so the posted field stays the same. setAction stays as it is. A test should check that a migrated call still fills the same field with the same number, and that the build has no leftover references.